Choosing an avatar on the edit profile screen does not work well. The picker opens on the phone's internal media store, so the user's own photos taken with the camera usually do not appear. When a photo is picked, large camera images are loaded at full size and can exhaust memory. An unreadable file crashes the screen. A failed save can still leave the profile pointing at an avatar file that was never written. Users should be able to pick their gallery photos reliably and get a clear message when something goes wrong.

The select-avatar listener fires an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system images, not the user's photos, so it has to become EXTERNAL_CONTENT_URI. In onActivityResult, the chosen path goes straight into BitmapFactory.decodeFile with no options, so a multi-megapixel photo is decoded in full just to be shrunk to an avatar. If the file cannot be decoded, decodeFile returns null and the next getWidth call throws.

I'll do a bounds-only decode first and read outWidth and outHeight. Then I set inSampleSize to the shorter side divided by 200, with a floor of 1. That keeps the decoded bitmap at least 200 pixels on its short edge, which is what the later resize needs, and BitmapFactory rounds the sample size down to a power of two anyway. A fixed sample size would be simpler, but it would wreck small images. On a null result I show a toast and break out of the case instead of crashing. In the save block, setAvatarPath currently runs before the PNG is written, so an exception leaves the profile pointing at a missing or partial file. I'll move it after out.close(), and in the catch I'll add a toast and break, so the drawable is not built from a half-done save.

The test in ProfileActivityTest needs to assert that the pick intent's data is EXTERNAL_CONTENT_URI and return an external content URI. It should probably also cover an undecodable image: no crash, and the avatar path unchanged.